The rain chart has two problems. It crashes when given only two minutes of data. Once the view has been hidden by null or empty data, later valid data is stored and redrawn, but the chart never becomes visible again. Short forecasts should draw without crashing, and fresh data should bring the chart back.

When building the Bezier segments, the first branch (probably the i == 0 case) reads minutes.get(i + 2) as its fourth control point. With only two minutes, i + 2 runs past the end of the list, and because that branch is checked before the "last gap" branch for i == minutes.size() - 2, the list read goes out of range. I clamp the index to minutes.size() - 1 so the fourth point falls back to the last minute. That keeps the two-point chart drawing through the existing path. I prefer this over reordering the branches or special-casing size two, since longer lists are unaffected. I should still check what happens with a single minute.

In the data setter, the non-empty branch sets drawnCount to 0 only in its inner else case and then calls invalidate(). The else branch hides the view on null or empty input, and nothing ever makes it visible again. I call setVisibility(VISIBLE) before invalidate(). Tests should feed exactly two minutes and expect no exception. They should also feed empty data, then valid data, and expect the view to be VISIBLE.